The dialog helpers have vague, overlapping names: two kinds of loading dialog, a progress dialog, a plain "dialog" and a "confirm" dialog. Callers can't tell what each one shows or returns. Calls should move to names that say what each dialog shows and that it hands back something to dismiss it, with no change in what users see.

Here the report screen uses DialogUtil twice. Before calling ImCom.reportUser it calls showLoadingDialog with no cancel listener. For the upload it first dismisses any existing loadingDialog, then calls showLoadingDialogWithText with a cancel listener. Both results go into the shared loadingDialog field, and the comment there relies on the upload dialog being dismissed before the report dialog replaces it. The problem is naming, not behaviour. The names don't say that the return value is the handle the screen later dismisses, or that one variant shows a message. I'm moving both calls to the "ForDismiss" names, plain and message variants, so the return contract is obvious where the dialog is shown. The arguments stay as they are.

The same rename applies across the app. Other loading and progress callers get the same treatment. showConfirmDialog becomes showTitleTipsDialog and showDialog becomes showTitleTipsButtonsDialog. A project-wide search is still needed to confirm no caller of the old names is left. Behaviour should stay the same: the loading dialog still appears during the report, and cancelling the upload dialog still runs its listener. The shared field should also still be dismissed before it is reassigned. Checks should confirm each dialog still shows and dismisses correctly.